When the alarm picture screen resumes, it sends two picture-list queries at the same time, from onResume and from refreshView. One of the answers can come back empty, which loses the platform list or shows an error toast. Both queries should finish with the full list and no toast.

In ControlClient, queryPictureList clears the shared field recordResult and then returns it only if sendAndWaitRecord succeeds. The reply handler probably fills that one field. When two threads call the method at once, they share recordResult. The second call can null the first call's answer, or one reply can be taken by the wrong waiter, so one caller gets null. The screen then probably shows an error toast or an empty adapter. The simplest fix is to make queryPictureList synchronized so calls on the same client run one after another. I could instead give each request its own result holder, or stop the activity from asking twice. Both go deeper into the reply handling or the activity lifecycle than the shared-field design calls for. One cost is that the second call now waits for the first, so the total wait can grow to about twice the timeout.

The test starts two LoginRequestThread instances with the same arguments on the alarm screen. The test comment says the check runs past the 5 s wait. After waitFor it asserts that the adapter holds 4 entries and that no toast was shown. This pins down that a racing second answer no longer replaces the list with nothing.